The simultaneous-interpretation view model exposes its recorder error stream as a raw, untyped LiveData. Observers get plain Objects and have to cast them blindly. The stream should be typed to the error message class so that consumers get compile-time checking and misuse is caught early.

Right now srcLiveData is a raw MutableLiveData, and getSrcLiveData returns the raw type. The recorder's errorListener posts whatever data it receives straight into it. Any observer therefore sees an Object and has to cast it somewhere in UI code, which hides the contract and produces unchecked warnings. I want both the field and the getter to be MutableLiveData<ErrorMsg>. That means importing ErrorMsg and casting inside the errorListener lambda.

I'm casting in the lambda rather than retyping the recorder's listener interface because that is the smallest change. It keeps the recorder contract as it is, though tightening that listener later would remove the cast. One edge case is that the listener could ever pass something that isn't an ErrorMsg. That case now throws a ClassCastException on the recorder's callback thread instead of further downstream, so I still need to check what the recorder actually emits. Observers of getSrcLiveData probably need their own casts removed. The detail view model's historyList gets the same kind of typing in this pass.